The Epoxy model for the category-with-image row, and the sibling models for search results, watchlist thumbnails and home thumbnails, refer to Epoxy and Kotlin types by short, unclear names such as C, K, U, Z, v and kotlin.e.a.p. These probably do not match the public names those libraries publish, so the models are hard to read and may not compile against the standard artifacts. They should refer to the libraries' real public classes, interfaces and methods, with no change in behaviour, so the rows keep binding, diffing and firing listeners as they do today.

Today CategoryWithImageViewModel_ extends a class called C and implements K. It holds four listener fields typed U, W, X and Y, a title held in a Z, and a click listener typed kotlin.e.a.p with a result type u. The behaviour is plain enough. A full bind pushes itemSelected, title, slug, clickedListener and image. A bind against a previous model of the same class pushes only the values that differ, and any other previous model falls back to a full bind. handlePostBind runs the bound listener before validateStateHasNotChangedSinceAdded. unbind runs the superclass unbind and the unbound listener, then clears the click listener. equals and hashCode compare the attributes, and count the listener only by whether it is null.

The trouble is that none of these type names says what it is. Z carries five overloads all called a. One, a(Context), resolves the text. The others, a(CharSequence), a(int), a(int, Object...) and a(int, int, Object...), store a value. Each listener interface has a single method, also called a. A reader has to guess from the surrounding code which one does what. I expect these names also fail to resolve against the published Epoxy and Kotlin standard library.

I want to map each reference one to one onto the public API and keep the structure as it is. C becomes EpoxyModel, K becomes GeneratedModel, G becomes EpoxyViewHolder, and v becomes EpoxyController. U, W, X and Y become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Z becomes StringAttributeData, and C.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. On the Kotlin side, p becomes Function2 and u becomes Unit. I could tidy things further while I am in here, for example by reordering the bind calls or simplifying the null-guarded title comparison. I won't, because the aim is a rename that leaves behaviour alone, and the comments in the class describe that exact ordering.

The method calls need the most care, because one name has to split several ways. Z.a(context) must become toString(context) in bind, in the partial bind and in getTitle. Every storing overload must become setValue with the same arguments, so that title(int stringRes, Object... formatArgs) and titleQuantityRes still reach the matching overload. Each listener's a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, with the argument order kept. That matters most for the visibility callback, which takes the two percentages before the two pixel sizes. reset must still build a fresh StringAttributeData from a null CharSequence and not reuse the old one. The clickedListener getter and setter keep the fully qualified Function2 form. That duplicates the import, but it is harmless.

This can't be done in one file alone. Because of the @Override annotations, CategoryWithImageViewModelBuilder has to declare onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and clickedListener with the same new types. SearchItemViewModel_, WatchlistThumbnailViewModel_ and ThumbnailWithTitleViewModel_ get the same treatment, including the Function1 delete callback in the watchlist model. I still need to check that CategoryWithImageView.setClickedListener and the other views' setters take the standard Function2 and Function1 types. Any controllers or callers that build these models and pass listeners may need a look as well.

The first check is that everything compiles against the public libraries. After that, a test should confirm behaviour is unchanged. A full bind should set all five attributes on the view. A partial bind should touch only the attributes that changed. A title given as a string resource with format arguments should resolve through the view's context. The bound listener should fire before the state check, and unbind should leave the view with a null click listener. Finally, two models with the same attributes should still compare equal and share a hashCode.